The provider in app.intent still refers to AppIntentActionRouterHelper and AwaitSelectedIdUseCase, which are being renamed to NotifyEventMapper and AccountAwaitSelectedIdUseCase across the project. It needs to use the new names so the module compiles and stays consistent with the rename.

ActionRouterHelperProvider is a raw javax.inject.Provider. Each get() pulls an object from the ProviderFactory, casts it to AwaitSelectedIdUseCase, and wraps it in a new AppIntentActionRouterHelper. The class doc says the same thing. Both target types are being renamed elsewhere, so the import, the cast and the constructor call all point at names that will stop existing. The fix is a straight rename here: import AccountAwaitSelectedIdUseCase, cast to it, construct NotifyEventMapper, and update the doc comment so it names the new class.

The provider's own name and its ProviderFactory field stay as they are. Renaming them would spread the change further than needed. Behaviour stays the same: one new instance per get(), each with a freshly obtained use case. I still need to confirm that NotifyEventMapper takes a single AccountAwaitSelectedIdUseCase in its constructor. I also need to check that the factory actually yields that type, because a mismatch only shows up as a ClassCastException when the app runs. A test should check that get() returns a NotifyEventMapper and a distinct instance on each call.